The daemon callback interface uses names that don't match the reports they deliver. The session-stats report arrives as onStatusUpdate, the directory as onStatsUpdate, and accounting data as onEvent. Login and connect errors come in as onServerUpdate and onServerRemoved. Captive networks, non-VPN apps, locked settings, torrent use and the vendor settings reports all arrive through generic names such as onStringList, onErrorText, onFlagChanged and onJsonReceived. Anyone implementing the interface has to read the websocket handler to learn what each method means. Every callback, and its parameters, should be named after the report it carries, with no change in behaviour.

Today the websocket report handler parses each daemon report and passes the result to `VpnSdk.getInstance().callback`. It does this inside a null check on the SDK and a try/catch that logs failures. The dispatch is correct, but the method names on the receiving side have drifted from their content. A `TimeWindows` session-stats payload goes to `onStatusUpdate`, and a `List<LocationLabel>` directory goes to `onStatsUpdate`. Live `ConnectionStats` go to `onVpnStatus`. The directory-domain `ConnectionSetting` goes to `handleStatus`, and the watchlist hit title goes to `onStatusMessage`. The log messages in the catch blocks often name the real report (OnSessionStats, OnDirectory, OnConnectError, OnTorrentDetection) while the call next to them says something else. That gap is the clearest sign of the problem.

The parameter names are just as unhelpful. In `DaemonCallbacks`, `onServerRemoved` takes its `ErrorCode` as `server`. `onServerUpdate` calls its message `task`. In the presenter, the boolean on `onServerUpdateWithFlag` is named `ipv6`, even though the handler passes `needsCredentials`. An implementer reading only the interface could reasonably wire that flag to the wrong thing. So I want the parameter names fixed along with the method names.

One option is to keep the old methods and add well-named default methods that forward to them, or to add javadoc only. I'd rather rename outright. Forwarding defaults would leave two names for every event, and implementers could override either one. That invites exactly the silent mismatch I'm trying to remove. A plain rename on an interface makes the compiler list every implementor that needs updating, which is what I want for a purely cosmetic change. I'm naming each method after its report: `onSessionStats`, `onDirectory`, `onAccountingData`, `onLoginError`, `onConnectError`, `onConnectionStats`, `onAccountCheckResult`, `onCaptiveNetworks`, `onDirectoryUrl`, `onDomainWatchlistHit`, `onNonVpnApps`, `onSettingLocked`, `onTorrentUse`, `onVendorLocalSettings`, `onVendorRemoteSettings` and `onVendorUserData`. `onServiceStarted` also becomes `showForegroundNotification`, because that is what the presenter's implementation actually does with the service.

In the handler the edit is mechanical, and behaviour must not change. Every call keeps the same arguments and the same null guard. Everything is still wrapped in the existing try/catch. The account-check call still sends an empty message on `ErrorCode.OK` and the raw message otherwise, with `needsCredentials` unchanged. The vendor settings reports still pass the unparsed `JSONObject` straight through. The setting-locked path still returns early when the SDK is null. I'm not changing argument order anywhere, so type-compatible swaps can't sneak in. Several of these methods share signatures, such as the two `List<String>` callbacks, the two `JSONObject` callbacks, and the `(ErrorCode, String)` pairs. Because of that, I need to check each call site against its report rather than trust the compiler.

Beyond the handler and the interface, `NotificationPresenter` needs every renamed override updated, including the `@TargetApi(26)` foreground-notification method. Other `DaemonCallbacks` implementations and any code that calls `onServiceStarted` directly probably exist too, and they still need a look. The compiler will flag missing overrides. For public, non-`@Override` methods in the presenter, though, a leftover old name would quietly stay behind as dead code, so I'll rename those by hand.

A test should use a recording fake `DaemonCallbacks` installed on the SDK. It should feed each report type through the handler and assert that exactly the matching method fires with the parsed payload. That matters most for the same-signature pairs: captive networks versus non-VPN apps, vendor local versus vendor remote, and login error versus connect error. It should also pin down that the account-check callback gets an empty message on OK and the original message otherwise, with the credentials flag passed through unchanged.